Voice chat recordings on Android are written to a hard-coded path built from "/data/user/0/" and the package name. That path is only correct for the primary user. On secondary or work profiles, and on devices where the app's data lives elsewhere, the audio folder and the push-to-talk and open-mic recordings end up in the wrong place or fail to be created. The local voice notification also fails to find the current activity. Recordings should land in the app's own files directory on every device and profile, and local notifications should show whenever an activity is available.

Right now createFolderAudio, startVox and startVoxFree each build their paths by joining "/data/user/0/", the package name and "/files/audio". That only lines up with the real files directory for user 0. Anywhere else, mkdirs targets a directory the app may not own and MediaRecorder.setOutputFile points at a path that doesn't exist. The fix is to build every path from reactContext.getFilesDir() with "/audio" appended, so the folder and the recordings follow the actual location. The existing naming stays as it is: nameAudio plus ".m4a" for push-to-talk, and the single voxFree.m4a for open mic. I'm not adding a getExternalFilesDir variant, because the existing paths already put these files under files/audio, and whatever reads them on the JS side probably expects that internal location. It still needs a check that the reader doesn't hard-code the old prefix itself.

In pushMobileVoiceNotificationLocal, the current code calls Companion.getActivity() through the mainActivity field. That means going through an instance reference to reach the companion, and the accessor name doesn't fit MainActivity. I'll call MainActivity.Companion.getInstance() directly and keep the null guard, so nothing is shown when no activity exists.

This ties in with other work. MainApplication now registers MobileVoiceChatPackage, which passes the Application into the module's constructor. Callers move to Companion accessors. The messaging service forwards events through the module's static instance. A test should confirm that the recorder output path starts with getFilesDir() and that createFolderAudio makes that directory. It should also confirm that the notification is skipped when getInstance() returns null.